The TTS manager tracks whether speech is playing with a static field named TTS_PLAY_FLAGE. The name is misspelled, shouty, and does not say what it means. Since this flag decides whether an audio focus grant starts or stops playback, readers need to grasp it at a glance. Please give it a clear, conventionally cased name that says it means "currently playing". While in the wake-up path, tidy the needless temporary used to load the wake-up prompt text. Behaviour must stay exactly the same.

Right now one static boolean, TTS_PLAY_FLAGE, decides what requestSuccess does. When it is false, requestSuccess plays mText and sets it to true. When it is true, it stops the player and clears it. The field is also cleared in stopTTS (only when mTTSPlayer is non-null), in the wake-up method before it requests short focus, and in the playback-finished callback before the listener callbacks fire. The problem is readability only. The constant-style name and the odd spelling hide that this is mutable state meaning "playing now", and requestSuccess's toggle logic is hard to follow because of it.

I am renaming it to isPlaying and keeping it static and private, so it is still shared by all instances, as the existing comment says. Every read and write moves to the new name, and no condition or assignment changes. Because it is private, nothing outside this class can refer to it, though I will still search the project for the old name to be sure. I considered wrapping it in accessor methods, but with every use inside this class that adds code without making anything clearer. In the wake-up method I also drop the local wakup variable and assign the resource string straight to mText, which is equivalent.

There are no new edge cases, since the logic is untouched. The toggle still stops playback on a second focus grant. If a test exists, it should confirm this: a first requestSuccess plays mText, a second one stops the player, and stopTTS or a finish callback resets the state so the next grant plays again.